getCropFile leaks its Cursor whenever the lookup does not succeed. If the query finds no row, or the provider has no DATA column and getColumnIndexOrThrow throws, the cursor is never closed. Every path out of the method should release the cursor, so repeated crop lookups stop leaking database resources.

Right now getCropFile queries the content resolver and closes the cursor in one place only: the happy path, just before it returns the File. If the cursor comes back non-null but moveToFirst is false, the method falls through to return null with the cursor still open. Likewise, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws when the provider lacks that column, and the comment already warns about that. An exception from getString would do the same, so the cursor escapes unclosed there as well.

I'll wrap the whole block in try/finally and close the cursor in the finally when it is non-null. That covers the early return, the fall-through to null and the exception path. Closing in each branch by hand would be easy to miss again. I'm not using try-with-resources, probably because of the Android API level. The return values stay as they are. A test should check that the cursor is closed after a found row, after an empty cursor and after a missing DATA column, and that a null cursor does not throw.